In the recent XSites screen, the new-XSite FAB stays hidden after the user leaves selection mode, so there is no way to create a site from there. Also, item timestamps use a 12-hour clock with no am/pm marker, which makes afternoon times look like morning ones.

Two separate problems are handled in RecentXSitesActivity. In the block that manages the FAB, newXSite is set to View.GONE every time, whatever the selection state. So once the block runs, the button stays hidden even when the adapter is no longer in selection mode. I'll make visibility depend on adapter?.inSelection: GONE when it is true, VISIBLE otherwise. That way a null adapter also counts as not selecting and shows the FAB. The invalidateOptionsMenu call that follows stays as it is, so the menu still matches the new state.

The row date uses the pattern "MMM dd hh:mm". hh is the 12-hour clock and there is no am/pm marker, so 14:05 renders as 02:05. I could add an "a" marker, but switching to HH for a 24-hour clock keeps the string short and unambiguous. I'll update the nearby comment to match. A test should check that an afternoon time such as 14:05 renders as 14:05, and that the FAB is visible after selection mode ends and hidden while it is active.